Several view models in the VIP module build a `LiveDataCallback` without saying which response type it handles. They rely on the compiler inferring it from the `enqueue` call. We want every such callback to state its response type so that the success handlers get a properly typed `body` and the code compiles reliably.

In `AppraiseVM`, the submit call and `getAppraiseInfo` both pass `LiveDataCallback(baseLiveData).bindDialog().doOnResponseSuccess { ... }` straight into `enqueue`. The generic parameter has to come from the expected `Callback` type. Because of the builder chain (`bindDialog`, then `doOnResponseSuccess`), that inference has to work backwards through the calls. It probably fails, or leaves `body` too loosely typed. That would break uses like `body.data` being posted to `appraiseInfoLiveData`.

The simplest fix is to write the type argument explicitly at construction. The submit call uses `ResponseImpl`, and the info call uses `AppraiseInfoResp`. These must match what the corresponding `VipApi` methods return, and I still need to check each one. Restructuring the chain or declaring the callback separately would also work, but that changes behaviour-adjacent code for no gain. The same pattern appears in the other VIP view models, such as `VipMainVM`, `VipAddressEditVM` and `DistractViewModel`, so they get the same treatment. A compile of the module is the main check. A test could confirm that `editSuccessLiveData` still receives the response body and `appraiseInfoLiveData` still receives its `data` on success.